The AATSR and SMAC test fixtures are built twice, once in the processor test's setup and again inline in the UI test, with the same band names and pixel values. Each UI or processor test should get these fixtures from a single definition, so the two copies cannot drift.

Today the processor test's `writeInputs` calls `writeProduct` with the aatsr band names (btemp_nadir_1100, btemp_nadir_1200, sun_elev_nadir) and hard-coded float arrays, and does the same for smac. `SebsProcessorUITest.windowRequestIsProcessedIntoTheOutputProduct` repeats both calls word for word through `SebsProcessorTest.writeProduct`. If someone changes a value in one place, the UI test quietly runs on different inputs.

I will pull each fixture into its own static helper on the processor test class. Each helper takes the target directory and returns the written File, so the `@Before` method can use it with `folder.getRoot()` and the UI test can call it with its own temp folder. I am making them static and keeping them per product rather than returning both files together. That fits how the UI test sets `input_aatsr_product` and `input_smac_product` one at a time. The helpers must produce exactly the same arrays as today so current assertions stay valid. Separately, the processor now reads `S_dwn` once, up front, instead of inside the per-pixel loop.